Network calls throughout the app choose their backend by passing bare integers such as 2 or 5 to Api.getDefault. A reader cannot tell which server a call goes to, and a wrong number is easy to slip in unnoticed. The host choice at each call site should be named and readable, with no change to which server any request reaches.

Right now the activity calls Api.getDefault(2) for attentionDetail and for beBlack. Other screens do the same for their calls, and MainActivity uses 5 for push and appUpdate. The numbers mean nothing on their own. Someone reading a request has to go into the Api class to learn what 2 maps to, and a typo of 3 for 2 would compile without complaint. I'm routing these through the named values in HostType. MAIN_ADDRESS replaces 2 and OTHER replaces 5, so each call site says which host it means.

I'm not turning the parameter into an enum, because getDefault and any caching keyed on the host value would have to change with it. Named constants that keep the same integer values leave getDefault's contract untouched. I still need to check that MAIN_ADDRESS equals 2 and OTHER equals 5. If either differs, requests would quietly move to a different server. Every file with a literal needs the HostType import, and I should grep for any getDefault literal I've missed. A test only needs to pin the constant values and confirm that each call still resolves to the same base URL as before.